The app has no way to reach a customer-service contact. The account API can bind WeChat, log out, send feedback, file complaints and submit appeals, but it cannot ask the server who the support contact is. We want the client to fetch that contact as a chat-ready user profile so it can open a conversation with support.

AccountApi2 is a Retrofit-style interface. Every account call is a POST that takes a Map body and returns NetRequest wrapping BaseNetBean. The WeChat binding, log-out, feedback, complaint and appeal endpoints are grouped under one comment. None of them returns a contact, so there is nothing the UI can use to start a chat with support. I am adding a POST to user/getCustomerService next to appeal, inside that group, and extending the group comment to name customer service.

The lookup needs no input, so I'm giving the method no body parameter instead of copying the Map pattern. The server still has to accept a bodiless POST, which needs confirming. For the response I'm reusing FriendInfo from the IM db table package rather than adding a new bean, because the chat screens probably already take that type. That only works if the payload fields match FriendInfo, and that still needs checking. A test should confirm the request hits user/getCustomerService and that a sample response deserializes into a FriendInfo.